The account-building code in HnAccount is hard to read. The local variables in the method that builds an account from a Bundle, and the parameters of buildHnAccount, carry a stray "2" suffix (accountName2, userId2, cookie2 and so on). These names suggest a second copy or a shadowing conflict that does not exist. The toString-style method also stores its result in a temporary only to return it. Please tidy these names and that redundancy so the code says what it means. Behaviour, including the public buildHnAccount signature's parameter order and types, must stay exactly the same.

The Bundle-reading factory in HnAccount pulls values such as "userId", "cookie", "siteId", "userName", "deviceId", "subDeviceId", "deviceType", "accountType", "loginUserName" and "fullUserAccount" into locals named with a trailing 2. When accountType2 equals "2", it rewrites accountName2 through BaseUtil.getChinaPhoneNum, and then it passes everything to buildHnAccount. That builder's parameters carry the same suffixes and are handed one by one to the setters. Separately, the method that puts familyGroupFlag, ageGroupFlag and userInfoResponse into a bundle assigns Proguard.getProguard(bundle) to a local str and returns it on the next line.

The suffix has no meaning I can find. I don't see a field or another local in these methods that would clash with the plain names, so the 2 is only noise. It makes readers wonder whether two versions of userId or cookie are in play. The literal "2" in the accountType check reads even worse next to accountType2, because the suffix looks tied to that value when it isn't. Dropping the suffix gives names that match the Bundle keys and the setters they feed. The one exception is accountName, which stays tied to the "userName" key as before.

I'm renaming rather than restructuring. The builder's long positional parameter list invites a builder object or passing the Bundle directly, but that would change a public static method and every caller. The task asks for readability with identical behaviour. Java parameter names are not part of the binary or source signature, so renaming them in buildHnAccount is invisible to callers, and the order and types stay as they are. For the same reason, I'll leave the trailing extras.getString("loginMethod", "00000") inline argument and the hasPassword default of true untouched.

Shadowing needs checking. Inside the static builder, plain names like accountName or cookie could collide with instance fields. Because the method is static, a bare name resolves to the parameter, and every assignment already goes through account.setX(...), so nothing writes to a field by accident. The same holds in the factory, which is probably also static, since it returns new HnAccount() early. Still, I'll confirm that no unqualified field reference in either method body changes meaning after the rename. The Javadoc above buildHnAccount mentions homeZone and other non-suffixed names, so it needs no edit. The comment about phone-type accounts stays accurate.

The inline return in the bundle-logging method is a pure simplification. getProguard is called once, exactly as before, with the same bundle.

Since no behaviour changes, existing tests should pass unchanged. If I add coverage, a test should build an account from a Bundle with every key set and assert that each getter returns the matching value. That catches a swapped argument if a rename slips, especially among the adjacent String parameters like deviceId, subDeviceId and deviceType. The test should also check that accountType "2" still routes the name through getChinaPhoneNum, and that the logging string is unchanged for a given account.